The protobuf-lite message classes in this module, FavContentPool among them, are full of casts the compiler does not need. Every builder method wraps `this.instance` in `(FavContentPool)`, and `parser()` casts the result of `getParserForType()` to `Parser<FavContentPool>`. These casts are noise. They make the generated-style code harder to read and hide which types the generic base classes already supply. The wanted outcome is the same classes with behaviour unchanged, minus the casts that type inference makes pointless, done consistently across the related message classes.

FavContentPool's nested FavContentPoolBuilder delegates every operation to the message it holds in `this.instance`. That covers the add, addAll, set, remove and clear calls for backupFavs and showFavs, plus the getters for items, counts and lists. Each call casts `this.instance` to `FavContentPool` first. The static `parser()` method does the same with `DEFAULT_INSTANCE.getParserForType()`, casting it to `Parser<FavContentPool>`.

These casts were probably needed once, when the code was typed against a raw or less precise base class. FavContentPool is a `GeneratedMessageLite` subclass, so its builder sits on the generic builder base. If the builder's type arguments name FavContentPool, then `instance` is already typed as FavContentPool and `getParserForType()` already returns `Parser<FavContentPool>`. Under that assumption the casts are redundant. Before relying on it I still want to check the builder's `extends` clause and the class header in this file, because the header is cut off in what I am working from. The FavInfo and RandomOrderStatus builders have the same pattern in their sibling message classes, which suggests the generic parameters are set up correctly throughout.

My fix is to delete the casts and leave everything else alone. The mutating method bodies keep calling `copyOnWrite()` first, delegating, and returning `this`. The list getters keep wrapping their result in `Collections.unmodifiableList`. The alternatives are worse. Suppressing warnings keeps the clutter and hides whether the types line up. Regenerating the sources would likely touch many more files and bring unrelated differences. Removing a cast that is truly redundant changes nothing at runtime, because the erased bytecode makes the same checkcast or none. The compiler also becomes the reviewer: if any call site stops compiling, that cast was doing real work, and I have learned something about the type parameters.

One edge case is overloads. Methods like `addBackupFavs(int, FavInfo)` versus `addBackupFavs(FavInfo)`, and the FavInfoBuilder variants that call `favInfoBuilder.build()`, must still resolve to the same methods. They will, because the receiver type is unchanged and only an explicit cast to that same type disappears. The list getters return `List<FavInfo>`, and with `instance` correctly typed that should still match without an unchecked conversion. I will check that the compiler stays quiet on those lines.

The same cleanup belongs in the sibling message classes so the codebase reads the same way everywhere. FavInfo has the same builder and `parser()` casts. RandomOrderStatus and PlaylistResp also cast the results of static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)`. Those static helpers on GeneratedMessageLite are generic in the message type, so the same reasoning applies. Any other message classes in the module that still carry these casts should probably get the same treatment, and I will search for them.

There is no new behaviour to test. What a test should pin down is that behaviour holds. Build a FavContentPool through the builder by adding, inserting at an index, setting, removing and clearing both showFavs and backupFavs. Check the counts and list contents. Check that the lists returned by the builder are unmodifiable. Round-trip the message through `parser()`, or through `parseFrom` for the siblings, and confirm the result equals the original. A clean compile with no new unchecked warnings is the main check here.